Importing a migrated template package has three problems. When a group variable holds several items, each item's Excel attachment is not reliably tied to the item it belongs to, so Excel records can end up on the wrong items or be repeated. If the package lists an Excel or front-end file that is not actually in the zip, the import fails with an unclear error instead of naming the missing path. And when the import fails, the temporary local copy of the upload can be left on disk. Imports should map each Excel only to its own item, report missing files by path, and always clean up.

In the group-variable branch, the code loops over `group.getItemRelations()` for each `excelEntity`. For every item it looks up the matching bytes by `excelEntities.indexOf(excelEntity)` and clears the id with `setId(null)`. Nothing checks that the Excel belongs to that item, so the handling probably runs once per item in the group. That would attach the same Excel to every item, or write it several times. The Excel record already carries `getItemPropertyName()`, and each item has `getPropertyName()`. I'll skip items whose property name does not match, using `StringUtils.equals` so null values cannot throw. I'm keeping the existing loop rather than building a lookup map, because the groups are small and this is the least intrusive fix.

While reading the zip, `zipFile.getEntry(...)` returns null when the path recorded in the metadata is not in the archive. That null goes straight into `getInputStream`, which fails with an error that says nothing about which file is missing. I'll put a `Validate.notNull` before each read, one for the item Excel files and one for the front-end files. Each message will include the computed full path, so a bad package can be diagnosed.

The temporary `localFile` leaks on failure. If copying the upload into it throws an `IOException`, the partial file stays behind, so that catch block must delete it before rethrowing. The zip-reading block gets a `finally` that deletes it. Any rethrown exception still propagates after the deletion. If the `ZipFile` is a try-with-resources resource, as it probably is, it closes before the `finally` runs, so the delete should succeed even on platforms that lock open files. The sibling implementation of this service has the same loop, zip lookups and cleanup, and needs identical edits.

Tests should cover three cases. A group with two items and two Excels, each named for one item, should give each item only its own Excel. A package missing a listed Excel or front-end file should fail with a message containing that path. The temporary file should be gone after both a successful import and a failed one.